The intro screen in game.scene does not build against the Game class in package z. It never imports that class, and it uses member names that the class probably does not have, such as strings, fontYellow, smallFont, profile, optionOn, lastKey, goTo and refreshMenu. The other scene screens are being brought onto one shared set of names at the same time. The intro needs the same treatment so the project compiles. Its behaviour should stay as it is: staged loading, the splash prompt with its sound toggle, the blinking cover prompt, and the hand-off to the menu.

The intro screen works in three parts. In load it steps through numbered stages. Stage 10 reads lang.dat, stage 20 loads fontYellow.ajofont, stage 25 prepares and loads entries 6, 3, 5 and 4, stage 30 loads the menu background sheet, and stage 50 loads smallfont and smallfontYellow. Stages 60 and 70 then alias fonts and reset the profile. In paint it either draws the splash, a wrapped message with two choices that swap highlight on a boolean, or the cover, with a prompt that blinks on elapsed % 600 > 300. In tick it flips the boolean on '2' or '8' once elapsed is at least 1000. On '5' or '\0' it sets ready, calls a method with 6 and resets elapsed to 1000. It leaves for screen 1 once the key is no longer '\b' or the time runs past the limit.

The trouble is that none of this is bound to z.Game. There is no import, and the names it uses do not match the names the sibling screens now use. MenuScreen, LevelScreen and ItemListScreen refer to fontSmall, fontLarge, fontTitle, fontScore, backgroundView, titleView, saveData and loadLanguage. The intro screen has to speak the same vocabulary. The fix is to import z.Game and map each old name onto its counterpart in Game.

The mapping follows from how each member is used, not from its file name. The font loaded from fontYellow.ajofont becomes fontSmall, even though the names look mismatched. MenuScreen passes fontSmall, fontLarge, fontTitle and backgroundView to ItemListScreen in the same slots the intro fills, so the intro must fill exactly those fields. The same logic gives the rest. smallfont becomes fontLarge, smallfontYellow becomes fontMedium, and the aliases become fontTitle, fontScore and fontHint. Stage 25 is really about sound, so it becomes initSoundData plus loadSound. Game.goTo(6) after the player confirms is music, so it becomes playMusic(6). refreshMenu on exit becomes stopMusicRequest. The toggle becomes soundEnabled, the key becomes keyChar, profile becomes saveData, and buildSlots and refreshSlot become loadRecords and loadLanguage. The language names from lang.dat go through readLines into languageNames. Draw helpers and font methods move to scale, drawWrapped, drawString and getString or textStrings. I could add compatibility aliases in Game for the old names instead. That would leave two names for every field and keep the screens inconsistent, so I am renaming at the call sites.

Ordering still matters. Stage 60 copies fontSmall, so it depends on stage 20. Stage 70 copies fontLarge and fontMedium, so it depends on stage 50. It also clears saveData before loadRecords and loadLanguage run. I keep the stage numbers and their order as they are. The comment on stage 60 still names fontYellow, which is accurate as a file name, so it can stay. The comment in tick that describes the key variable needs updating to keyChar.

The paint logic should come out identical. The same string indices 89 through 92 are used, with the same coordinates, anchors and the two-branch highlight swap. The 1000 ms key gate, the 5000 ms stay limit and the reset of elapsed to 1000 are also unchanged. Further screens are changing too. The Game class itself has to expose every name I reference with compatible types, and I still need to check that. In particular, drawWrapped must take the seven-argument form and drawString the five-argument form used here.

A test should pin down a few things. First, the scene package compiles against z.Game. Then the intro flow itself: at elapsed below 1000, keys are ignored. Once past that, '2' or '8' flips soundEnabled. '5' sets ready, requests music 6 and resets elapsed. After ready, a key other than '\b', or running past the time limit, calls setState(1) and stopMusicRequest. It is also worth checking that after load finishes, fontTitle is the same object as fontSmall and fontScore is the same object as fontLarge.